The contact detail row model and its sibling Epoxy models import GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package named "unnamed". That package is not where Epoxy provides these types, so the models are probably not compiling. They need to resolve against the real Epoxy library so the UI builds.

The model already imports EpoxyViewHolder from com.airbnb.epoxy. The listener interfaces and GeneratedModel, however, come from "unnamed", a package name whose origin is unclear. These interfaces are part of Epoxy's public API and live in com.airbnb.epoxy. The cause is a wrong package prefix, not a missing type, so pointing the five imports at com.airbnb.epoxy is enough. I don't want to add local shim interfaces under "unnamed". That would duplicate Epoxy's contracts and could drift away from what EpoxyViewHolder expects when it calls the bind and visibility callbacks.

The same wrong prefix appears in many model files, including the device info, login, translation, quick reactions and radio action models. I'll fix every one of them the same way, and I'll search the project for any remaining "unnamed." references. The order of the imports differs between files but doesn't affect anything. Other than a successful compile, the test to pin down is that bound and visibility listeners still fire through the Epoxy-typed interfaces.